The wave view breaks when it is detached and then reattached to a window. After reattach it tries to draw bitmaps that were already recycled, and the animation may not restart. The single-argument constructor also leaves the wave height unset. The view should draw and animate correctly each time it is shown, however it is constructed.

Right now onDetachedFromWindow clears the handler's callbacks and recycles waterBackBitmap and waterFrontBitmap, but the fields still point at those bitmaps. The existing comment even says onDraw will not decode them again. So after a reattach, onDraw finds non-null references and draws recycled bitmaps, which probably throws or draws garbage. The `animating` flag also stays true after detach even though the handler callbacks are gone, so whatever restarts the animation probably thinks it is already running. I null both fields and reset `animating` to false in the detach path, and update the comment to match. That way onDraw's lazy decode runs again on reattach. I could skip recycling altogether, but that keeps the memory held while the view is detached.

Separately, the Context-only constructor never sets waveHeight. I read it from R.dimen.wave_height, cast to int, and I should check that this matches what the AttributeSet constructor uses as its default. A test should attach, detach and reattach the view and check that it draws without hitting recycled bitmaps and that the animation resumes.